On the content page, the scroll handler cannot take part in the keyed loads the other observers can use, so results from an older, superseded load can still reach it. It should receive results like the other observers, with only the latest load per view delivered.

In ContentStreamLegacyPeer, scrollListener is typed as ScrollCallback, while most of its siblings (progressObserver, errorObserver, dataObserver and so on) are ResultCallback4. The fragment peer's viewModelStore is becoming a CallbackRegistry, which subscribes a ResultCallback4 under a view id. It forwards data and errors only if that load is still the latest one for that id. A ScrollCallback cannot be handed to it. I am widening the field to ResultCallback4, which is the smallest step and keeps it consistent with the other observers. The alternative would be an adapter object around the ScrollCallback, which adds a wrapper for no gain. IndexedPeerCallback with index 3 probably dispatches on that index, so I still need to confirm that it implements ResultCallback4 and routes onNewData, onError and onPending sensibly for case 3.

Any caller that uses scrollListener as a ScrollCallback needs a look, because it will stop compiling or will need a different hook. Note that onPending is forwarded even for a replaced load, while data and errors from it are dropped. A test should start two loads under the same view id with the older one finishing last, and check that the callback sees only the newer result or error.